The edit-info screen's helper classes still use the old names for the screen's text box and update dialog. They need to follow the screen's current names so the project builds. After a successful update, the dialog must close and, for types 2 and 3, the typed text must go back to the caller.

EditInfoUpdateHandler reaches into its activity directly. On success it dismisses activity.loadingDialog if it is not null, shows the "更新成功" toast, and for cases 2 and 3 puts activity.primaryInput's text into the "text" extra with RESULT_OK. The activity now calls these fields progressDialog and infoEditText. The handler, and EditInfoTextWatcher with primaryInput and actionButton (now confirmView), are probably left pointing at names that no longer exist or at the wrong dialog. I rename the references rather than adding accessors or aliases on the activity, because these classes already read package-level fields everywhere.

The null check stays, since the dialog may never have been created. The case-1 path and the toast stay as they are. I still need to check that progressDialog really is the dialog shown while the update runs. A test should pin that success dismisses that dialog and that types 2 and 3 return the edited text in "text".